The certificate-failure code 1234 is written as a bare literal in many places: ApiResponse sets it, and NetworkHelper and the view models compare against it. Give it a single shared, named definition so every site reads clearly and the value cannot drift between producer and consumers.

Today LoginViewModel checks `response.code == 1234` on an unsuccessful response and emits `Resource.certificateFailure()`. Otherwise it emits `response.errorMessage?.let { Resource.error(it, response) }`. The same magic number appears in other places. It is assigned in both the `SSLException` and `CertificateException` constructors of ApiResponse. It is tested in NetworkHelper and in view models for notifications, favorites, forgot username and password, account deletion, payment options and vehicle registration. Comments next to these checks keep explaining what 1234 means, which is a sign the number needs a name. I'll add `CERTIFICATE_FAILURE` to `com.zalteno.dorvenia.helpers.Constants` and use it everywhere.

It does not have to be a compile-time `const val` just because some sites use it as a `when` branch label. That works either way, but a const keeps the comparisons cheap and literal-equivalent. Behaviour must not change. The null result when `errorMessage` is absent stays as it is. SSL and certificate errors still share one code. Each call site needs the import. A test should pin down that an ApiResponse built from a `CertificateException` leads LoginViewModel to emit `certificateFailure`. Another should check that other failure codes still map to an error carrying `errorMessage`.